The field on the payment form that holds the three-digit security-code keyboard is named popuKeyBoard. The name is misspelled and says nothing about which keyboard it is. Next to passwordKeyboard that is confusing. Rename it to match its purpose, everywhere it is used. Behaviour must not change.

PaymentFormView holds a PopupKeyboard field called popuKeyBoard. CvvHelper.show() dismisses it if it is showing, clears cvvEdit, and builds a fresh three-digit PopupKeyboard on cvvEdit, which it stores there and shows. IdCardFocusListener dismisses the same field when the ID-card input gains focus, just as it does with passwordKeyboard. The old name is misspelled ("popu") and generic, so readers cannot tell it belongs to the CVV input. I'm renaming it to cvvKeyboard, which pairs naturally with passwordKeyboard.

This is a pure rename. The field declaration, CvvHelper (including its class comment), and IdCardFocusListener all have to change together. I'll search the project for any other reads of popuKeyBoard, probably in the form's own dismiss or cleanup paths. Any I miss break compilation, so none can slip through unnoticed. No logic changes. For tests, it is enough that opening the CVV input still shows a cleared three-digit keyboard, and that focusing the ID-card field still dismisses it.